The option popup (ListOptionPopup) still calls the recycler helpers in their old form. It imports RecyclerViewUtils from the util package and calls init. It builds its divider through the short builder calls h, a and b. Its item binding still uses the old binder.ItemBinder type with an onBind method. The rest of the project is moving to the descriptive recycler and decoration APIs, so this popup falls out of step and probably won't build against them. It should show the same two options, delete event and report event in that order, with the same 2-pixel divider, using the current APIs.

Right now the popup sets up its RecyclerView with RecyclerViewUtils.init(recyclerView, 1) from the util package. It adds a RecyclerViewLinearItemDecoration built with .h(2), .a(color from pop_list_divider) and .b(). It creates a RecyclerViewAdapter whose item callback is a binder.ItemBinder<Integer> overriding onBind, and that callback sets each string resource id onto tv_option. The sibling screens, GroupSelectPopup and AIServiceOrderListFragment, are being moved to recycler.RecyclerViewUtils.applyLinearLayout, the Builder's thickness/color/create, and RecyclerViewSingleTypeProcessor with onBindViewHolder. Those cryptic names won't line up with what the rest of the code uses after that move, so this file has to follow.

The fix is a straight rename with no change in behaviour. I switch the import to recycler.RecyclerViewUtils and call applyLinearLayout with the same orientation argument of 1. I map h to thickness, a to color and b to create, and keep the same values. I replace the anonymous ItemBinder with RecyclerViewSingleTypeProcessor<Integer>, importing it from the expandrecyclerview adapter package, and rename the override to onBindViewHolder with the same parameters. I could keep a local shim around the old names instead. That would leave this file as the only caller of an API the others have dropped, so renaming directly is the better choice.

The things to preserve are the ones callers can see. The option order comes from the add calls and must not change. The divider stays 2 pixels thick in the pop_list_divider colour. Binding still calls setText with the resource id. Other users of ItemBinder or the util package still need a look, because the old names may be going away. A check should confirm the popup lists the two options in order with dividers, and that the content view is still measured up front so showAtAnchor can read its width.